When Google sign-in fails on the login screen, the user gets no feedback. A cancelled or failed Google account pick, a failed Firebase credential exchange, a failed ID token fetch, or an error or unreachable backend during the Google login call all leave the screen silent, and the loader may keep spinning. A plain email login that cannot reach the server behaves the same way. The user should see a clear message in Spanish telling them the login did not work and that they should try again, instead of being stuck with no idea what happened.

Today the Google flow has several dead ends. In the activity result handler an `ApiException` is only printed. In `firebaseAuthWithGoogle`, the sign-in task, the user check and the token task each proceed only on success and have no branch for failure. In `sendPostToBackEndGoogleLogin`, the non-successful response path parses the error body and drops the code, and `onFailure` is empty. The regular login's `onFailure` is empty too. So the UI never learns that anything went wrong, and `loader` likely stays visible.

I'll add one helper that hides `loader`, shows `errorBackend` and `textWarning`, sets white text and sets the message. A Google-specific wrapper with a fixed Spanish message will be called at every failure point: the `ApiException` catch, the else branches for the Firebase task, the user check and the token task, after the error-body parsing in the unsuccessful-response path, and in `onFailure`. For the plain login's `onFailure` I'll pass a connectivity message. I'm leaving the unsuccessful-response path of the regular login alone. It may already be handled nearby and needs a look, so I won't guess at it.

One edge case is that parsing the error body can throw beyond `IOException`. A malformed or non-JSON body, or an odd "code" field, would raise a runtime exception and crash the callback before the message shows. I'll widen both catches to `IOException | RuntimeException`, and call the error display after the try/catch so it runs whatever the parse outcome. These callbacks probably run on the main thread, and the fragment may be detached by then, which is worth checking later. Tests should cover each failure branch showing the warning with `loader` gone, and a garbage error body not crashing the screen.